When a tree node's selectable, draggable, allow-drop or checkable closure is constant and returns something other than a Boolean, such as null or a string, the node descriptor fails instead of treating the value as false. The documented rule is that a non-Boolean result counts as false. The cached constant value should follow that rule too, so that such closures no longer break the tree.

In each of the four evaluation methods, the closure is invoked and, when TableSupport.isConstant says it is constant, the result is cached in a static field such as selectableStatic through a plain (Boolean) cast. A non-Boolean result throws a ClassCastException there. That happens before the instanceof Boolean check, which would otherwise return false. A null result would cast without error but leave the cached field null. That probably looks like "not cached" or causes trouble wherever the field is unboxed. Either way, a constant closure returning junk gets handled differently from a non-constant one, which goes against the stated rule.

I'll use Boolean.TRUE.equals(tmp) for the cached value. It maps only a real TRUE to true and anything else, null included, to false, which matches the return path. I considered wrapping the cast in an instanceof check, but that would leave the field unset for non-Boolean values, so the closure would keep being re-evaluated without a clear value. The same one-line change applies to all four fields. Tests should give each closure a constant that returns null and one that returns a non-Boolean. They should check that the result is false, nothing throws, and later calls still give false.